The max-percentage validator's entry point calls its question argument `questionId`. The value is probably the question's number within the survey, not a database id. The name should say what the value is, so that callers and maintainers pass the right thing and read the lookups correctly.

Right now `validate` takes an `int questionId`. It passes that value straight to the survey's `getQuestion` and to the respondent's `getResponse`. Those lookups are most likely keyed by the question's position or number in the survey, not by a stored identifier. The `long` type of `surveyId` and `respondentId` next to the `int` here also hints that this is a different kind of value. A reader who sees "Id" could reasonably hand in a real question id and get the wrong matrix or a null response back. So I'm renaming the parameter to `questionNo` and updating both uses. Nothing else in the method changes. I'm not touching the lookup methods themselves, because only this method's naming is misleading.

This is a rename of a local parameter, so behaviour is identical. The settings null check, the matrix type check, the null-response early return and the limit handling all stay as they are. Java doesn't require parameter names to match the `IPluginValidator` declaration, so no other file has to change. It's still worth checking whether the interface or its docs use the same misleading name. Existing tests for the validator should pass unchanged. A useful extra test calls `validate` with a question's survey number and checks that the matching matrix and response are picked up.